In the exam-mode screen, the listener that rebuilds the notification preview when the notification count changes keeps the chosen hours and minutes in a local whose name reads like the running exam's duration. Readers can easily think the preview changes the active exam's duration. The local should have a name that clearly means "the duration currently picked", with the preview behaving exactly as it does now.

When the notification count picker changes, the listener computes a duration in minutes from numberPickerHeure and numberPickerMinutes into a local named dureeExamMinutes. The comment says it stays local so a running exam keeps its duration. That name probably matches, or closely resembles, the duration the exam actually runs with, so the local either shadows it or looks like it. Someone editing this block could assign to the wrong variable, or think the preview already does. Renaming the local to dureeChoisie, "the chosen duration", makes it plain that this is only what the pickers show. I prefer a rename to turning the value into shared state, because that would undo the reason it is local.

The logic stays the same. The preview is still built only when newVal > 1 and the duration is > 1. A duration of 0 or 1 minute still leaves the text empty. When the interval falls below one minute, the capped branch still computes dureeChoisie / (int) dureeChoisie, which gives 1.0, and shows dureeChoisie as the maximum count. Every use inside the block has to be renamed together, and the lines after the visible else still need a look for any leftover reference to the old name. A test should check that the preview text for a few hour, minute and count combinations, including the sub-minute case, stays the same.